Two problems in the QR code helper. When it reads a QR code from a bitmap, the UTF-8 character set it asks for is never applied, so codes with non-ASCII text can come back garbled. When it saves a bitmap as a JPEG, the output file stream stays open if writing fails. Both should be fixed: the charset should be honoured, and the file should always be closed.

In the decode path, the helper builds a raw `HashMap` of hints and passes it to `multiFormatReader.decode`. The character-set entry is keyed with `EncodeHintType.CHARACTER_SET`. The reader side probably looks hints up by `DecodeHintType`, so an entry under the encode enum is never found and decoding falls back to its default charset. Because the map is raw, the compiler doesn't catch the mismatch. The fix is to key the entry with `DecodeHintType.CHARACTER_SET` and import that type; the "utf-8" value stays the same. I could also make the map generic over `DecodeHintType` to catch this kind of mistake, but I'm keeping the change small. A test should decode a QR code that holds Chinese or other multibyte text and check that the result matches.

In the save path, a `BufferedOutputStream` wraps a `FileOutputStream` and is flushed and closed by hand. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. I'll move the stream into a try-with-resources block so it closes on every path, and keep the explicit flush. The compress quality and format stay as they are. The method still ignores the boolean that `compress` returns, and I'm leaving that alone here. A test could force the write to fail and check that the file handle is released.